Catching what a request posts on the app's event bus is tied to the `Replies` test helper today. Any test that wants a request's reply has to build a `Replies` object, which also listens to the request queue and stays subscribed to the bus. The server tests and the account tests each use it this way. In the same spirit, the screen tests keep their own private one-tap click helper. I want both helpers in the shared test-support code, usable from any test, with `Replies` left only counting open requests. Every reply assertion should behave exactly as it does now.

Right now `Replies` does two jobs. Its constructor registers the object on `App.getInstance().getEventBus()` and also adds it as a `RequestEventListener` on the app's request queue. An `@Subscribe onEvent(Object)` appends every posted event to a list. `await(type, send)` clears that list, runs the sender, blocks in `TestSupport.waitFor` until some event is an instance of the type, and returns the first such event. The queue side raises and lowers an `AtomicInteger` on request start and finish. That counter is what the method for requests that post nothing relies on.

This coupling makes every server test hold a `Replies` instance only to read a posted reply. `ServerRulesTest` calls `replies.await` throughout: near cars, available cars, parking list, order create and detail, car commands, car status, pay info. `AccountServerTest` does the same for security codes, image upload and car info. Each `Replies` stays subscribed to a bus that outlives the test, and I need to check whether anything ever unregisters it. If nothing does, stale instances from earlier tests probably keep collecting events. Separately, `SideScreensTest` keeps a private `click` that calls `performClick` and then idles the main looper, because ButterKnife ignores a second click before the looper runs. Other screen tests will likely want the same thing.

I'll move reply catching into `TestSupport` as a static helper that takes the same arguments. It keeps the same meaning: send, wait until an event of the requested type is posted, and return the first one of that type. Inside the helper, a subscriber registers before `send.run()`, because some requests may post synchronously on the main looper under Robolectric. It unregisters in a finally block, so a failed wait does not leave it attached. A fresh collection per call also removes the need to clear shared state. I considered keeping `await` in `Replies` and only making it static. But the bus has nothing to do with queue counting, and the class's doc comment should then say only that it counts open requests so callers can wait for replies that post nothing. With that, `Replies` drops its bus registration, its `onEvent`, its event list and the Otto and list imports.

Edge cases matter here. The subscriber still takes `Object`, so unrelated events posted during the wait are collected too. Filtering by `isInstance` and taking the first match is what makes that harmless, and the order must be preserved. For `HashMap` and `ArrayList` replies, the first map or list posted is the answer, exactly as before. Events from an earlier call must never leak into a later one. The security-code test depends on that, since it asserts two consecutive codes differ, and a reused event would make it fail for the wrong reason.

Beyond the helper itself, every `replies.await` call in `ServerRulesTest` and `AccountServerTest` switches to the shared helper. The `replies` field stays wherever the no-post waiting method is still used. The `click` helper moves to `TestSupport` unchanged in behaviour. `SideScreensTest` then imports it statically and no longer needs its `Looper` import, though `shadowOf` is probably still used elsewhere in that file, so that import stays.

The existing tests are the right check. Near-car distances, per-parking car lists, order status and countdown, and portrait and car-image URLs must all come back as before through the shared helper. The distinct-security-code test specifically pins down that each call sees only events posted after it sends. The side-screen tests pin down that the shared click still idles the looper between taps.